Several screens fetch colors, color state lists, drawables and permission results through a helper named com.microsoft.clarity.s2.a. The name is unclear and says nothing about what the helper does. In SellerUnDeliveryBSDialog that includes the action button's tint and the highlighted status text in the confirmation message. We want these screens to use the standard AndroidX compatibility API for resource and permission lookups. Readers should be able to tell what each call does, and behaviour must stay exactly the same. The same colors and tints should still appear in the same states.

In SellerUnDeliveryBSDialog the action button is styled in several places. When the button becomes actionable, it is enabled and clickable and its backgroundTintList comes from com.microsoft.clarity.s2.a.getColorStateList with requireContext() and com.microsoft.clarity.Em.d.M1. In the disabled state it uses Em.d.Y0 instead, and its text comes from n.X. The confirmation text is built with buildSpannedString. It bolds the status and colors it with com.microsoft.clarity.s2.a.getColor using Em.d.o1. The helper's name hides what it does, yet its methods, getColor, getColorStateList, getDrawable and checkSelfPermission, match ContextCompat exactly. That points to it probably being a compatibility shim with the same contract.

The fix is to call androidx.core.content.ContextCompat directly and import it. There are five call sites in this file, and each one keeps its arguments. The same swap is needed in other fragments that use this helper: RiderDocumentsUploadFragment, TruecallerOTPVerificationFragment, InfinityFragment, PacketPhotoFragment, OrderListFragment and PendingPayoutFrag, plus more that still need a look. Writing a local wrapper or extension would just recreate the same indirection. Keeping the calls identical to ContextCompat's signatures makes the change mechanical and easy to review. The resource identifiers such as Em.d.M1 and n.Jb stay as they are, because renaming them is out of scope. I should still confirm that the shim truly delegates to ContextCompat with no theme or fallback differences. If it adds anything, swapping it out would change what users see.

There are few edge cases, because every call already runs where requireContext() is valid. The nullability of return types matters: ContextCompat.getColorStateList and getDrawable return nullable values. Assigning the result to backgroundTintList accepts null, so it still compiles. A test should check three things. The enabled button gets the M1 tint and its label depends on isCallCompleted. The disabled button gets the Y0 tint. The status span in the confirmation text carries the o1 color.